When a guest taps the user tab, the "您还未登录，请先登录" dialog's positive button only sends them back to the last tab, so the prompt offers no way to actually log in. Confirming should open the login screen, and declining should return to the previously selected tab.

Today the tabs test taps the user tab as a guest, checks the dialog text, clicks the positive button and waits for the bottom navigation to return to navigation_tab4. So confirming the prompt is treated as a dismissal. That is probably the app's behaviour too: the dialog tells the user to log in but its main action leads nowhere. I want the dialog to split the two outcomes. The negative button keeps the current behaviour of restoring the last tab. The positive button, labelled "去登录", starts FjLoginActivity. The dialog handler in the main activity still needs a look to wire this up, along with any shared dialog helper it uses.

The test should pin down both paths in one flow. Clicking negative must bring the selection back to navigation_tab4. Tapping the user tab again must show the dialog a second time, not only once per session. I'll wait for it through dialogTitle(). The positive button's text must read exactly "去登录", and clicking it must lead to FjLoginActivity via next(). This also checks that the guest is not silently left on the user tab.